The home screen sections code is hard to follow because the helper objects it builds have short names that say nothing: the default provider lambdas, the restart objects saved on the recompose scope, the click handlers for the six fixed rows, the load-more effect and the progress-card click actions. Readers have to open each class to learn what it is for, and the comments have to point at those same unclear names. I want these helpers to have names that describe their roles, in the code and in the comments, with no change in behaviour.

In HomeSections, each optional provider with no value supplied is filled from a remembered oa2 instance made with a selector number: 20 for the welcome message, 18 for the display name, local sync and scroll updater, and 21 for the selected source and for the scroll updater in the titled rows. The main home composable saves an nb2 on the scope in two places, the loader branch and the end of the method. The comment there says the first ends in 1 and the second in 0. The six fixed sections each remember an ob2 built from a number 0 to 5 and configLoader. titledListSection remembers an ic2 from onMoreClick and nearEnd, and the titled row section saves a ku0 as its restart. The progress card row makes two pb2 objects, one from onClick ending in 0 for click and one from onLongClick ending in 1 for long-click.

The code works. The trouble is that none of these names tells a reader what the object does. The comments work around this by explaining things like "ob2 takes 0 to 5", and that only helps once you already know what ob2 is. So I will give the classes names that describe their roles. oa2 becomes HomeDefaultLambda, nb2 becomes HomeScreenRestart, ob2 becomes FixedRowItemClick, ic2 becomes RowLoadMoreEffect, ku0 becomes TitledRowSectionRestart, and pb2 becomes ProgressCardClickAction. I could just add more comments at each use site, but that leaves every other place that uses these classes just as unclear. Renaming the classes fixes every use at once.

I am keeping the constructor arguments exactly as they are, including the integer selectors. The selectors choose which behaviour each shared class carries. Splitting them into one class per selector would change how instances are created and remembered, which this work does not need. The remember logic stays as it is too: each default is still stored in its own slot, so the three selector-18 defaults stay separate instances. The invalidation checks on configLoader, onMoreClick, nearEnd, onClick, onLongClick and item are also untouched. t92 keeps its name for now. The doc comment on the fixed sections still relates it to FixedRowItemClick: the t92 number is the FixedRowItemClick number plus 6.

The comments that name these classes must change with the code. That covers the note on the three selector-18 defaults, the loader-branch note about which restart ends in 1 or 0, the fixed-section doc comment, the scrollUpdater default on titledListSection, the comment on when the load-more effect is rebuilt, and the note on the two progress-card actions. If any of these kept the old names, they would point at classes that no longer exist.

These classes are probably used outside this file, so every reference across the project has to change. The same kind of renaming is happening in MediaDetailScreen and CardComposables: m7 becomes BooleanStateAction, p91 becomes SeasonSelectAction, lq becomes ItemClickAction, jg0 becomes CardRestart, m91 becomes EntryCardFocusCallback and o91 becomes EntryCardRestart. I still need to search for any remaining uses of oa2, nb2, ob2, ic2, ku0 and pb2, in code and in comments, and also check anything that looks them up by name, such as reflection or keep rules.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. A useful test would confirm that the home screen defaults still resolve to the same behaviour for selectors 18, 20 and 21. It should also confirm that each fixed row's click handler still carries its own index from 0 to 5, and that the restart built in the loader branch and the one built at the end of the method both still recompose with the same arguments.